The despair mood tick comment claims despair zeroes block break speed one stamina band earlier than all the other emotions. That is probably no longer true once the related mood procedures change. The comment should describe the thresholds accurately so nobody tunes the bands from a false assumption.

In MoodTickDespairProcedure, the branch for stamina in (20,50] sets the ATTACK_SPEED base value to 2.2 and the BLOCK_BREAK_SPEED base value to 0.0, guarded by hasAttribute checks. The comment above it says block break speed is already zero in that band, "one band earlier than for the other emotions". The runtime behaviour here is fine. The wording is the problem: it claims despair is unique. With the other mood procedures changing alongside this one, probably at least one other emotion now also reaches zero break speed in the same band, so the comment would mislead.

I could list exactly which emotions share the early cutoff, but that list would go stale whenever another mood is tuned. Saying "most emotions" keeps the comparison true without tying this file to the others. I still need to check the other mood tick procedures to confirm that "most" really holds. No logic changes here, so the (20,50] bounds and the values 2.2 and 0.0 stay as they are. Any test should only pin those values for stamina inside that interval.